The alert editing screen compares the humidity alert type using a redundant conversion of `alertTypeId` to text, which adds noise and draws lint warnings. The same kind of needless cast appears elsewhere. The checks should read plainly while still filling the humidity field exactly as they do now.

When an existing humidity alert loads, the code checks `alertsDetails?.alertTypeId?.toString()` against "7" in the humidity-above branch and "6" in the humidity-below branch before writing the value plus " %" into `etTemp`. The `toString()` call is probably redundant because `alertTypeId` is likely already a nullable String. I should check its declaration in the alert model before relying on that. If it were some other type, such as a number, a direct comparison with "7" would no longer compile.

Assuming it is a String, comparing `alertsDetails?.alertTypeId == "7"` (and "6") behaves the same. A null details object or null id gives false either way, so nothing new is needed to guard it. This is the same tidy-up as dropping the redundant String cast on `getMenuName()` and building a typed `ArrayList<Asset>` directly for `DashCamAdapter`. A test should confirm that types "7" and "6" still fill `etTemp` with the humidity and " %", and that other types and null leave it unchanged.